LorviBexFragment relies on the project's own null-check helper (check.NullChecks) and constructor marker type (marker.ConstructorMarker). Other classes use several similar helpers under different packages and method names. These copies duplicate what the Kotlin runtime already provides, make the code harder to read, and stop the duplicated helpers from being deleted. The fragment should use the standard Kotlin runtime helpers and constructor marker, like the rest of the codebase is moving to. Its checks should behave the same: uninitialized-property access, null parameters and null expression values are all still reported.

Right now the fragment guards its state and inputs with a local helper class, check.NullChecks. getFunctionBarData calls NullChecks.throwUninitialized when functionBarData is still null and then throws null. setFunctionBarData, the grid-click listener, setRecommendBarViewData and functionViewClick call checkNotNullParameter. loadBarListView validates the two cards it pulls from the list with checkNotNullValue. Several navigation methods, such as toAutoKill, toSoftDetection, goAllKillVirus, onBatteryBarClick and goCameraDetectionView, call checkNotNull on getActivity(). The nested Companion class takes a marker.ConstructorMarker in its constructor.

The problem is duplication rather than a wrong result. The project has many copies of the same Kotlin runtime helpers: NullChecks, RuntimeChecks, an ad.check.Intrinsics, and ConstructorMarker types in several different packages. The method names differ from one copy to the next. This fragment cannot move to a single implementation while it still imports its own copy, and none of those copies can be removed while anything still points at them. Other classes are being pointed at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, so the fragment should follow.

I will swap the imports and map each call to its standard name. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. checkNotNullValue becomes checkNotNullExpressionValue. checkNotNull and checkNotNullParameter keep their names. The Companion constructor takes DefaultConstructorMarker. I considered keeping NullChecks as a thin wrapper that forwards to Intrinsics, which would shrink the edit. But that keeps a second name for every check alive and works against the cleanup. I also considered switching to plain Objects.requireNonNull, which the fragment already uses once in setRecommendBarViewData. That would change the exception messages and types that the rest of the codebase now expects from Intrinsics, so I am calling the Kotlin runtime directly. That also assumes the Kotlin stdlib is on this module's classpath. The other classes importing it suggest so, but the module's dependencies still need a look.

There are a few edge cases. The exceptions the local helpers threw may not match what Intrinsics throws. For the uninitialized case it should now be UninitializedPropertyAccessException. Anything that catches a specific exception type around these calls needs checking. Some calls are redundant: onAllKillVirusClick checks this, and two methods call checkNotNull and then checkNotNullParameter on the same activity. I am changing only the helper they go through, not what they check. The functionViewClick branch checks getActivity() but then validates a separate local activity. Its behavior stays exactly as it is.

The Companion constructor signature changes. Every place that builds it, most likely passing null, has to compile against the new parameter type. A bare null argument will work, but any explicit cast to the old marker type needs updating. Once no other file imports NullChecks or marker.ConstructorMarker, they can be deleted, and I still need to search the whole project for remaining users. The other files in this cleanup are being converted the same way, including the DorveLiaPresenter, NetworkMonitor and Navigator counterparts.

A test should pin down the observable contract. Calling getFunctionBarData before it is set should throw UninitializedPropertyAccessException. Calling setFunctionBarData with null should fail before the field is assigned, and a valid value should be returned unchanged afterward. Beyond that, the main check is that the project compiles with the old helper and marker classes gone, which shows nothing still depends on them.